The codebase carries a layer of duplicate type aliases, such as AsyncResult, AsyncValue and TaskScheduler, that only rename real types like RxJava's Single and Scheduler. Readers have to trace each alias back to its real type. SettingsStore and the other declarations should name the real types directly so the signatures read plainly.

SettingsStore declares every method as returning AsyncResult<T>, and its doc comment talks about completing "through AsyncResult". AsyncResult is only a typealias for Single<T>, declared in another file next to AsyncValue and TaskScheduler. The same pattern shows up elsewhere: JsonContext has the aliases ParsingEnvironment and TemplateEnvironment, JsonWritable stands for JsonSerializable, and TemplateField has empty and absent as duplicate factories beside nullField. Every reader has to resolve these to know what they are dealing with.

I'm deleting the aliases and the duplicate factories rather than keeping them deprecated. Keeping them would leave two names for each type with no gain. Because an alias is the same type, switching SettingsStore to Single changes no behavior for implementers or callers. The file now needs an import of io.reactivex.Single, and the doc comment has to say Single. Once the aliases are gone, any remaining use of them stops compiling, so the build itself will confirm I caught every site. I don't need a behavioral test for this.